The CSS handler depends on an old `Node2` source-tree type in the style package. That type is being replaced by the `Node2` in the render DOM package. When a source locator is given, the handler has to keep finding the stylesheet resolver attached to the locator's parent, or stylesheets built from a source break.

Today `CssHandlerImpl` imports `Node2` from `app.forms.engine.style.css.source`. When `sourceLocator` is non-null, it reads the resolver off the locator's parent through `getParent().getLabel()`. It casts that to `Resolver` and calls `resolve(StringUtils2.EMPTY, "all")` to get the `StyleSheet`. With no locator it still builds a fresh `StyleSheet`. The node type is moving to `app.forms.core.engine.render.impl.dom.Node2`. On that type, the object attached to a node is reached through `getPayload()`, not `getLabel()`, so the import and that one accessor call have to change together.

I only swap the import and the accessor. The cast to `Resolver` and the empty-string and "all" arguments stay as they are. A small adapter that keeps `getLabel()` alive would leave two node models in use, so I don't add one. Other users of the old `Node2` or of `getLabel()` probably need the same move, and I still need to check them. A test should build a parent node whose payload is a `Resolver` and check that its stylesheet is the one used. A second case should check that a null locator still yields a new `StyleSheet`.